In the beard sticker panel, when the selected sticker disappears or its canvas bitmap is no longer valid by the time the mask capture finishes, the undo buttons stay disabled. The panel can also stay in a loading state. The panel should recover and become usable again in that case.

Before starting the capture, the code calls setUndoButtonsEnabled(false), then calls captureStickerBitmap on the contour layer with a callback. When the callback runs, it looks up the selected sticker. If that sticker is null, it returns right away. If the sticker's canvas bitmap fails BitmapUtils.isValidBitmap, nothing happens either. Only the success path erases the canvas and posts applyMaskBitmap to the UI thread, and that path is probably where the buttons and loading state get restored. In both failure paths, nothing restores them.

I'll merge the null check and the bitmap check into one condition. Then I'll add an else branch that posts to the UI thread, re-enables the undo buttons and calls showLoading(false). Posting is needed because the callback may not run on the main thread. I'll leave the success path as it is. A test should make the selected sticker null, or give it an invalid canvas bitmap, before the callback fires. It should then assert that the undo buttons are enabled and loading is hidden.